The lucky-ID response parser walks the "luckyIdList" array by hand and copies each entry into a NotificationInfo. The props parser already does this same per-entry mapping, only for "propList". Keeping two copies of that loop means a fix to one can miss the other. The lucky-ID parser should reuse the shared parsing and return the same result code and entries as it does today.

Today LuckIdParser.parse builds a JSONObject, takes the code via ResultParser.code, and pulls "luckyIdList" through ResultParser.list. For each entry it builds a NotificationInfo, mapping photoUrl to text, luckyId to level, carId to count, state to status, leftTime to timestamp and price to type, then adds it to luckIds. Any exception is printed and the code keeps whatever value it had, which is -1 if the JSON fails to parse. PropsParser has the same shape, a code read, a list read and a NotificationInfo per entry, but with "propList" hard-wired. The same kind of folding is going on elsewhere, with ShopCarsParser using CarsParser and RoomListParser using RoomNodeParser, so delegation fits the wider cleanup better than pulling out a static helper.

I plan to give PropsParser a package-private listKey that defaults to "propList", so its current callers keep working. LuckIdParser then sets the key to "luckyIdList", calls parse, and takes both rc and the props list. Before relying on this I still need to check that PropsParser reads exactly the same six keys into the same NotificationInfo fields. If it does not, lucky-ID entries change silently. Two smaller points: luckIds now takes PropsParser's own list instead of having entries appended to its own, and the unused imports can go. A test should feed a "luckyIdList" payload and check each mapped field and the code. It should also check that an absent list gives no entries and that malformed JSON still returns -1.